Across the mod and its tests, calls to setBlock pass bare numbers for the block-update flags, usually 3. A structure placement passes 2, and a comment has to explain what that means. The certification terminal also writes the sustained-uptime criteria bit as a raw 0x8000. A reader has to know Minecraft's flag values, or trust a comment, to tell what each call does, and the comments can drift from the code. I want every one of these to name its meaning through Minecraft's own constants or the mod's existing audit constant. Behaviour must not change.

In this workstation test, the calls that put stone or air in front of or above a workstation pass 3 as the update flag. That is the "notify neighbours and send to clients" combination, which Block exposes as UPDATE_ALL. Other spots use the same pattern: the island commands test, the shop and sell-screen tests, the island generator in SkyblockIsland, and the tier update in CertificationTerminalBlockEntity. HubCampus passes 2 to placeInWorld and needs a comment to say it means "send to clients", which is Block.UPDATE_CLIENTS. Nothing is broken. The problem is that the literals hide what they mean.

I could add local constants in each file or a shared helper for "place a block and update". But Block already has named constants with exactly these values, and any modder reading the code knows them. Using those keeps each call a plain setBlock with no extra layer. For the uptime bit, CertificationAudit.UPTIME is the name I'll use in place of 0x8000. I still need to confirm that it equals 0x8000 before swapping it in, because the tier is computed from the mask after this bit is set or cleared. Once the constant names the bit, the comment there no longer needs to spell out the hex value, so I'll reword it.

In this file, that means importing net.minecraft.world.level.block.Block next to the existing Blocks import and replacing each trailing 3 with Block.UPDATE_ALL. That covers the second and third workstation placements and the shelf-refurbish test, which blocks FRONT and POS.above() and then clears FRONT. Each other file needs the same import and substitution. In HubCampus, the comment that explained flag 2 shrinks to just saying the changes go to clients. I'll search the rest of the project for stray setBlock or placeInWorld calls that still pass numeric flags so nothing is missed.

Because the values are identical, no new test is needed. The existing ones should pass unchanged and act as the check. The workstation tests still cover a technician spawning above the block when the front is obstructed, no technician when both spots are blocked, and shelf repair holding at damage 500 until the front clears and then dropping to 0. If any of these fail after the swap, a constant's value is not what I assumed.